The line search listeners and adapters take parameters named paramEditable, paramInt1, paramLong and the like. These names tell a reader nothing about what each argument means, so the callbacks are hard to follow and to review. The parameters should carry the conventional Android names for each callback, with no change to behaviour.

LineSearchTextWatcher keeps the fragment and, in afterTextChanged, checks the editable's text for a newline. If one is present, it writes the stripped text back into filterInput and hides the keyboard. Otherwise it passes the text to lineAdapter.filter. The code is fine, but the parameter names are placeholders. In beforeTextChanged and onTextChanged, three int parameters are called paramInt1 through paramInt3, and they mean different things in each method, so a reader has to look up the TextWatcher contract to know which is which. I'll use the framework's own names. That is s for the text. It is start, count, after for beforeTextChanged and start, before, count for onTextChanged. That lets the code be read against the documentation. The constructor parameter becomes fragment, and it still assigns through this.fragment.

This is a pure rename. The newline branch, the setText re-entry and the filter call must stay exactly as they are. The sibling listeners and LineResultAdapter get the same treatment. getView's argument becomes convertView, and filter's argument becomes query, which shadows the field, so I have to keep the this.query assignments intact there. No new test is needed. Existing behaviour should simply still hold, and the build compiling cleanly is the main check.